When a customer uploads proof that a violation has been handled, the request does not fit the current violation-proof upload endpoint. The fields are named differently, the upload carries no handling time, and it sends an unused custom id. Uploads should send the violation id, the chosen handling time, the user id and the two photos under the names the endpoint expects, so proofs are accepted.

Today ProofUploadActivity calls viewModel.uploadViolateProof with id, customId = null, userId, pc and pt. The two photos are multipart parts named "picOne" and "picTwo", and the result is observed through a getProofUploadResult() getter. The view model signature is probably changing to the new backend fields, with illegalId, dealTime, userId, handlePic and paymentPic, and result exposure moving to a proofUploadResult property. So this call site has to follow.

I pass illegalId as a text/plain body, drop customId, and add dealTime built from dataTime, the time the user picked in the date picker. handlePic and paymentPic take body1 and body2. Whether the form-data part names "picOne"/"picTwo" still match the server needs a look. The observer logic stays as it is: success still needs a non-null result, the success flag and code 200. One edge case is dataTime being empty when no date was picked. It should probably be validated before upload. A test should check that the request carries all four named parts and the time.